The call settings reader and its sibling callbacks in the call code are built on base types and helpers with unclear short names: a lambda base, a zero-argument callable interface, a null-check helper, and a "no result" sentinel. This makes the code hard to read and to call from Kotlin-aware code. The callbacks should be expressed with the standard Kotlin runtime equivalents. The settings reader should also follow the contact store's preferences field under its new name. Behaviour must stay exactly as it is today.

SettingsReader today extends A2.h, implements z2.a_2, and exposes its work through a(). Depending on kind, it returns the stored server_url, falling back to the built-in default URL when getString gives null. It returns the client_id, generating and saving a random UUID when none exists. It returns my_number or fcm_token, which may be null. Any kind above 3 clears my_number and returns n2.f_2.c. From how it is used, A2.h is probably a lambda base, z2.a_2 a no-argument function interface, A2.g.d a non-null expression check, and n2.f_2.c the unit value. I want these as kotlin.jvm.internal.Lambda, Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so they match RemoteAnswerErrorHandler, ErrorCallback, SdpCallback and ContactActionHandler, which move to Lambda/Function1 in the same way. A dedicated settings class would be another route, but it would change every caller. Keeping the kind switch and changing only the type names keeps call sites stable apart from the method name.

Renaming a() to invoke() means every caller that runs a SettingsReader has to call invoke() instead. Those call sites, probably in CallManager, still need a look. The contact store's preferences field is being renamed to prefs. Most reads in this class have to follow that, and the client_id branch also reads the field, so it needs checking against the rename too. The stale "z2.a_2" override comment is cosmetic.

Edge cases to preserve: a null server_url still yields the default string, a missing client_id is still created and persisted once, and my_number and fcm_token may still return null. A test should pin down each kind's return value against a fake SharedPreferences. It should also check that the default kind removes my_number and returns Unit.INSTANCE.